The request API uses vague method names: createContext, isEnabled, getMessage, isEmpty, and different setters for the node id. These names do not say what the methods do, so callers are easy to misread. The controller request interface should use names that match what each call does, and every caller and no-op implementation should agree on them.

In fetchBusinessTransactions I build an ActionRequest from the provider and then tag it with the node id by calling setNodeIdString with configChannel.getNodeIDString(). The request interfaces are being renamed so that each name says what the call does. execute sends the request, isSuccess reports the outcome, getErrorMessage gives the failure text, hasConfigChanges says whether anything changed, and setNodeId sets the node id. The no-op event, metric and handler requests rename setRequestName to setNodeId and also gain describe. So this caller has to move to setNodeId, or it no longer compiles against the updated interface.

I am only changing the method name here. The argument stays the node id string from the config channel, so behaviour should be identical. I still need to check the real ActionRequest implementation to confirm that setNodeId stores the value exactly as setNodeIdString did. Any other caller of the old names probably needs the same update. The existing tests for fetching business transaction config should still pass, and they should confirm that the node id reaches the outgoing request.